The blood pressure quiz fragment is hard to read because its names say little or mislead. The two text views are called qstn and numN. The question array Qstn differs from the view qstn only by case. The flag that blocks taps while an answer is processed is the misspelled clikcNext. The method that gives the expected answer for each question is named Questions, and its parameter is int1. Locals are called pos2 and pera, and the score parameter is robp. These should get names that describe their role. Quiz behaviour, scoring and the dialog text must not change.

The fragment drives a short yes/no quiz. A string array holds the questions, and its length serves as both the counter denominator and the end condition. On each tap, if no answer is pending, a CountDownTimer of 1200 ms runs. Its first onTick sets a guard flag and shows the progress bar. onFinish clears the flag, records the response and increments sum. It then compares the response to the expected answer for that index, bumps pos on a match, and computes a percentage. Once sum reaches the array length, it saves a bitmap and shows the result dialog. Otherwise it animates in the next question.

None of this logic is wrong. The trouble is that the names hide it. The view qstn and the array Qstn differ only by capitalisation, which invites mix-ups. numN tells nothing about being the "n / total" counter. clikcNext is misspelled and describes the wrong thing, because the flag means an answer is still being processed, not that a click is next. Questions(int1) reads like a collection, but it returns the expected Boolean for a question number. pos2, pera and robp are opaque. I plan to rename these to questionText, counterText, questions, answerPending, expectedAnswer(question), exactPercentage, sweepAngle and score. I will also update the comments that mention the old names.

One expression gets a small rewrite. The percentage is computed as Double.valueOf(pos) / Double.valueOf(Qstn.length) * 100. I replace it with (double) pos / questions.length * 100. Both divide in floating point, so the result should be the same, and the int cast that truncates it into percentage stays. The log line that prepends an empty string to String.valueOf goes down to just String.valueOf, which prints the same text. I am not touching the counter's 1-based display, the >= end check, the sweep-angle formula, or the dialog's status bands and body text. The typos in the user-facing strings also stay, because this is a naming change, not a copy change.

I considered going further. I could turn expectedAnswer into a plain array, or stop it from writing the answer field as a side effect. That would change how it behaves for indices outside 1 to 9, where it currently returns whatever answer last held. A rename should not alter behaviour, so I leave that alone.

Everything renamed is private, package-private or local to this fragment, and the layout IDs qsn and num are unchanged. Even so, I still need to search the project for any outside reference to the non-private field Qstn before assuming nothing else breaks.

A test should fix the observable behaviour so it stays identical. After onCreateView the counter reads "1 / " plus the array length, and the first question shows. A tap made while answerPending is set is ignored. Answering yes to every question gives a stored and displayed score of 100. A mixed run truncates, so five matches out of nine shows 55 rather than 56. After the last answer the dialog appears with the score in its body, and no out-of-range index into the question array is attempted.